When a custom-cycle limit is replaced by a new limit that is also a custom cycle with the same number of days, the cycle start date just seeded for the new limit gets wiped. The new limit then loses its cycle anchor. Replacing a limit should keep the new limit's cycle intact.

In the update path of RandomStrategyImpl, after the new limit is handled, the old limit is checked. If it is CUSTOM with a positive getCustomDays, the code writes an empty string to getCustomCycleKey(days), set to expire at the start of today. The existing comment already admits the problem. The key depends only on the day count. So when the old and new limits share customDays, this cleanup overwrites the start date that was seeded just above for the new limit.

The fix I want is to skip the overwrite in exactly that case. That means when limit is non-null, getLimitCycle(limit) is CUSTOM, and days.equals(getCustomDays(limit)). I use equals rather than == because these are Integer values. A null new limit, a non-custom new limit, or a different day count still clears the old key as before. I could have moved the cleanup ahead of the seeding instead, but how the seeding code is ordered still needs a look. A guard is the smaller change.

A test should cover two things. Replacing CUSTOM/N with CUSTOM/N must leave a non-empty start date. Replacing CUSTOM/N with CUSTOM/M, or with a non-custom limit, must still blank the old key.